In the purchase screen's page-change handler, the local variables that compute and apply the pager's height are named `df` and `dx`. Those names don't say what they hold, so the resizing logic is hard to read. They should get descriptive names, and the behaviour must stay exactly the same.

The onPageSelected callback resizes pagerPurchase on every page change. For position 0 it reads R.dimen._375sdp as a pixel size and assigns it to the layout params' height. For any other position it reads R.dimen._600sdp and adds 30. In both branches the pixel value is held in `df` and the params object in `dx`, and the pixel value is logged under the tags "ddd : " and "ddd 1 : ". Nothing in those names says one is a height in pixels and the other is the layout params, so a reader has to trace every use to work it out.

I'll rename `df` to heightInpixels and `dx` to params in both branches. I'll leave the branch structure, the dimension resources, the +30 offset and the log calls untouched, because this is a readability change and the resizing should behave exactly as before. The renames are local to each branch, so no other references need updating in this function. There is no new logic here, so there is nothing new for a test to pin down. It is enough to confirm that the pager still gets the same height on page 0 and on every other page.